In the mic-ready callback of the ink UI, the record-audio permission is written as a hand-typed string literal in two places: once for the permission check and again for the permission request. A typo in either would silently break microphone access, and the duplicated literal is easy to let drift. Refer to the permission in a way the compiler checks, with the runtime behaviour left as it is.

When recording starts, mikeReadyCallBack builds a permissions array with the literal "android.permission.RECORD_AUDIO" and passes it to shouldAskPermission. If a request is needed, it then calls Application.requestPermissions with request code 10001 and a second, separately typed copy of the same literal, plus a RecordPermissionCallback. The two copies are not tied together. A misspelling in one would compile fine and only show up at runtime as a denied or ignored permission.

I'll use the platform constant Manifest.permission.RECORD_AUDIO in both spots and add the android.Manifest import. Its value is the same string, so the check, the request and the 10001 callback path behave exactly as before. The local permissions array could be reused for the request, but that is a wider change, so I'm only swapping the literals. Other callers of shouldAskPermission or requestPermissions may still use raw strings and are worth a look. A test only needs to confirm that the array passed to the request still holds RECORD_AUDIO.